When a skill uses the avnheal mechanic and a mob is the trigger, the heal's Regeneration duration scales from the trigger rather than the caster. An example is a premonition skill's attacker. The heal should scale with the casting player's spell power, whoever or whatever triggered it.

Right now AvnHealMechanic resolves the entity whose stats drive the scaling from data.getTrigger(). In the variant that reads spell power it then casts that entity to Player and looks up its CombatPlayer. When a skill fires on hit with a zombie as the trigger, the scaling comes from the wrong entity, and in that variant the Player cast probably fails. Both versions of the mechanic need to read data.getCaster().getEntity() instead, and their comments and class doc need to say "caster". The second variant also needs a guard. A caster that is not a player, or ignoreWisdom set to true, should fall back to a modifier of 1.0. The Player cast and the CombatPlayer lookup belong inside the branch that uses them.

The test in MythicMechanicsTest should register a small skill named X1HealOnHit that runs avnheal{a=20}. It should cast that skill through the API helper with the healer as caster and a zombie as trigger, targeting the patient. The Regeneration duration must still come out as Math.round(20 * spellPower), the same value as a direct cast.